Network calls across the app pick their background thread through a local IoScheduler wrapper, whose accessor is spelled differently from caller to caller (io(), get(), instance()). Callers such as MeetingMessageActivity should use RxJava's standard I/O scheduler directly, so threading behaves the same everywhere and the extra indirection goes away.

Today MeetingMessageActivity imports schedulers.IoScheduler and calls IoScheduler.io() in subscribeOn for both filterPlatformNotify and updateNotifyRead. Other callers reach the same wrapper through IoScheduler.get() or IoScheduler.instance(). That inconsistency is the real problem: three names for what is probably meant to be the same I/O scheduler, with no clear reason to keep them apart. RxJava already provides Schedulers.io() in io.reactivex.schedulers, and the observers here are already RxJava types, so pointing every call at the library scheduler removes the indirection. I am leaving MainScheduler and observeOn alone, because the main-thread side needs its own Android-bound scheduler, and this change is about the I/O side only.

The fix is a mechanical swap of the import and each subscribeOn argument. It has to happen in every file that uses IoScheduler, including the get() and instance() variants, before the wrapper can be dropped. I still need to check that IoScheduler.io() did not carry custom thread-pool setup that the library scheduler would lose. A test should confirm that both requests still subscribe off the main thread and deliver their results on it.